The quantity picker observer no longer fits the types around it. The price list on a merchant-with-checkout-prices entry is now probably typed as a general List. The bottom sheet's bottle count and vintage id also appear to be plain numbers now, not boxed objects. The observer still expects an ArrayList and calls unboxing methods on those two fields, so the module probably won't build. It should work with the current types and keep doing exactly what it does today: choosing a price, updating the bottle count and loading prices.

The observer walks the merchants with checkout prices in two places. In one loop it looks only at merchants whose status is 3 and iterates their prices. In the other it takes the first price of the first merchant whose list is not empty and stores it as the sheet's checkoutPrice. Both places put merchantWithCheckoutPrices.prices into a local typed as ArrayList. Further down, the observer reads bottomSheet.bottleCount.intValue() and bottomSheet.vintageId.longValue(). Those calls only make sense on boxed Integer and Long. I expect the model and the bottom sheet now declare these fields as List, int and long, which would explain why the observer no longer compiles.

The smallest fix is to retype the two locals as List and read the two primitive fields directly. I could cast prices back to ArrayList, but that adds a runtime assumption for no gain, because the code only uses isEmpty, iterator and get(0), and all three are on List. Reading the primitives directly also removes the chance of an unboxing NullPointerException on vintageId. merchantId is still read as a Long and passed along as-is, so a null merchant stays possible there. The null and isEmpty checks on prices stay as they are.

How a bottle count of 0 is handled, as the comment in this file describes, should not change. I still need to confirm the new field types in MerchantWithCheckoutPrices and the bottom sheet. A test should check three things: a status-3 merchant's prices are still scanned, the first non-empty price list still sets checkoutPrice, and a count of 0 still skips the quantity update.